The code reads the signed-in user through two differently named static accessors on User. This file uses one name and other screens use another. Readers can't tell whether the two behave the same, and new code keeps picking one at random. I want every caller to use a single, clearly named accessor for the current user. The permission checks must behave exactly as they do now: contact access, file creation, and full access for the recycle-bin icon and badge.

In this activity every permission gate asks `User.current()` for the user. That covers the contacts keyword, which checks `canAccessContacts`. It covers the two file-creation keywords, which check `canCreateFile`. It also covers the recycle-bin icon in onCreate and `updateRecycleBinBadge`, which check `hasFullAccess`. Elsewhere, the other FileList, File and ShelvesList all call `User.getCurrent()`. Nothing in these call sites suggests the two names mean different things, so the split looks like naming drift. Still, I need to confirm in User that both return the same instance before I merge them.

I'm moving every call site to `User.getCurrentUser()`. I'm not standardising on one of the existing names, because `current()` reads like a field and `getCurrent()` doesn't say what it returns. A name nobody uses yet also turns any call I miss into a compile error, instead of leaving a quiet second path. Once no callers remain, the old accessors can go. Further files use them too, so I'll search the whole project and not stop at the screens I'm touching.

This is only a rename. The snackbar, the runnables posted with a 3000 ms delay, and the visibility logic stay as they are. Some callers, like ShelvesList, null-check the result and this file doesn't. I'm keeping each site's handling as it is. A test should fix the existing gating in place. A user without contact access gets the snackbar and the delayed runnable, and the contact list doesn't open. A user without full access sees no recycle-bin icon, and `updateRecycleBinBadge` returns early for them.